The listener that handles the dialog buttons and the back action on the gasoline immediate-climate screen is out of step with the fragment and project it belongs to. It still calls a logging helper, fragment fields, a connectivity check and a view-model retry that no longer exist under those names, so the screen cannot build. Its sibling listeners are being brought into line at the same time. The listener should again compile and behave as before: log each click, show the chosen hour in the title, and re-fetch or refresh data only when the device is online.

Today this listener switches on `action`. Code 0 dismisses the error dialog. Code 1 writes the chosen hour into `titleText` using the `selected_hours` string. Code 2 dismisses the error dialog, clears `cancelJobValue` and retries the request. Code 3 dismisses the confirmation dialog and calls `refreshIfConnected()` when the device is online and `cancelJobValue` is false. Any other code handles the back action. Each branch writes a log line through `LogHelper` with a tag built from `fragment.defaultIndex`. The online checks call `fragment.activity?.isConnected()`, which leans on an extension brought in through the `isNetworkAvailable` import. The retry calls `fragment.remoteAcViewModel.retryRequest()`, and the hour label is read with `fragment.selectedHourIndex`.

Those references no longer match the fragment. The fragment exposes `TAG`, `hourIndex` and `gasolineRemoteAcViewModel`. The view model's fetch is `fetchRemoteAcForGasolineFromApi()`. Logging in the project goes through `Logger.m`, and connectivity goes through `NetworkChecker.SingletonProvider.getInstance(...)`. `SeatVentilationClickListener` and `ImmediateAcClickListener` in the same package already move to these names, and `ImmediateValueChangeListener` now writes `hourIndex`. This file has to follow or the package will not build.

I keep the change to renaming calls and do not restructure anything. I could wrap the connectivity check in a helper on the fragment, since both branches repeat it. But the sibling listeners call the project's utilities directly, and a new indirection for two call sites adds little. I replace every `LogHelper` level (`i`, `v`) with `Logger.m`. The distinct levels collapse into one, which matches what the neighbouring listeners do. The tag becomes `"${fragment.TAG}GasolineImmediateClimate"`, so the log prefix changes but the messages stay word for word.

There are a few edge cases. `getInstance(fragment.activity)` may receive a null activity when the fragment is detached, and the result is used with `?.`. A null instance then compares unequal to `true`, so both guarded calls are skipped, just as a null activity skipped them before. In code 2 the dialog is dismissed and `cancelJobValue` is reset whether or not the fetch runs, and that ordering stays. In code 1, `hourLabels[hourIndex]` assumes the index is in range. It is probably driven by the number picker, but the fragment's own value-change path still needs a look to confirm it writes `hourIndex` for this screen. If `activity` is null the title is left alone, as the comment says.

Beyond this file, the imports change: `Logger` comes in and `NetworkChecker` replaces `isNetworkAvailable`. I should check that no other file in the package still refers to `defaultIndex`, `selectedHourIndex`, `remoteAcViewModel` or `retryRequest` on this fragment. I also need to confirm that `fetchRemoteAcForGasolineFromApi()` really is the retry the error dialog means, meaning it re-issues the same request and not a different one.

A test should drive each action code against a fragment double. For code 1, the title gets the formatted, lowercased label with " min", and the picker dialog is dismissed and set to null. For code 2, the error dialog is cleared, `cancelJobValue` becomes false, and the fetch runs only when the connectivity check returns true. For code 3, `refreshIfConnected()` runs only when the device is connected and `cancelJobValue` is false. A null activity should trigger neither call.